When a user opens the lounge before earning any badge, and then earns their first one, the "CHIP UNLOCKED" chip for it must still appear. No test covers this case, so a regression could silently swallow the very first unlock.

The lounge remembers which badges it has already shown as chips. It keeps that record under "chips_seen" in the "jalroza_lounge" shared preferences. On a user's very first check there are no badges, so the stored snapshot is probably empty. The risky case is code that treats an empty stored snapshot like a missing one. On the next check it would take a fresh baseline, mark the newly earned badge as already seen, and never show its chip. I want a test that covers exactly this sequence. I am not changing production code. If the test fails, the snapshot handling needs a look.

The test signs up Ada, opens and watches the lounge, and waits until the preferences contain the "chips_seen" key. Checking that the key exists, not what it holds, proves the empty first check really ran and stored something. Ada then posts "Hello all", which should earn "First Words". Pausing and resuming the controller then probably triggers another chip check. The test waits for both "CHIP UNLOCKED" and "First Words" in the added views, which confirms the right badge produced the chip.